The `@Override` annotations on the coroutine and lambda classes carry comments that name the wrong supertype. They point to things like `unnamed.SuspendLambda` and `unnamed.Function2`. Readers chasing where `create`, `invoke` or `invokeSuspend` come from are misled. The comments should name the real Kotlin runtime types.

In `MaskUpdateCollector`, the trailing comments on `create`, `invoke` and `invokeSuspend` credit `unnamed.SuspendLambda` and `unnamed.Function2`. The class extends `SuspendLambda` and implements a function interface. Elsewhere the imports show `Function2` is `kotlin.jvm.functions.Function2`, so the `unnamed` package in these comments is simply wrong. The methods behave correctly. Only the documentation points at a package where these types probably don't exist, which sends anyone navigating by the comment to the wrong place.

I'll rewrite the comments to the fully qualified names. That is `kotlin.coroutines.jvm.internal.SuspendLambda` for `create` and `invokeSuspend`, and `kotlin.jvm.functions.Function2` for `invoke`. Method bodies stay untouched. The same mislabelling appears in other classes, so I'm fixing those together for consistency. They include `LoadMasksCoroutine` inside `AiObjectFragment`, `ItemOrderComparator`, `FactoryProvider` (Function0) and `CropAnimationListener`, which should name `android.animation.AnimatorListenerAdapter`. These are comment-only edits, so compilation and behaviour shouldn't change. A search for any leftover `// unnamed.` override comments is the real check.